The dispatcher thread reaches into its event dispatcher through accessors with unclear names, which makes the stop, drain and dispatch logic hard to follow and easy to break. I want the thread to use the dispatcher's descriptive, intention-revealing operations instead, with its behaviour left exactly as it is: it still drains queued messages after a stop request, logs failures and clears the running flag.

Right now `stopThread` forwards to an opaquely named method on `dispatcher`. `run` loops while one static helper on `ResourceLocatorEventDispatcher` reports true or another helper's channel still has a non-zero `size()`. Inside the loop it pulls the next `MultiCastMessage`, hands it to a third helper, skips `InterruptedException`, and logs any other `Throwable` through a fourth helper's logger before continuing. When the loop ends, it calls a helper with `false` and logs an info message. Nothing is wrong with the logic. The problem is that names like `_0_7` or `_1_5` say nothing about "is running", "event channel", "dispatch" or "log", so a reader has to open the dispatcher to understand the drain-after-stop loop.

I am only switching each call site to the descriptive counterpart: stop, running check, channel, dispatch to listeners, log and set running. The call shapes stay the same: stop stays an instance call on `dispatcher`, the log helper stays static with no arguments, and the rest stay static with `dispatcher` passed in. I am not rewriting the loop or touching the encoded message strings, which stay as they are. Because this thread's file is the only one I am editing, I still need to check that `ResourceLocatorEventDispatcher` already exposes these names with matching signatures and visibility. If it doesn't, the build will fail. A test should pin down the unchanged behaviour. After a stop request, messages already queued are still dispatched. A throwing listener does not end the loop. The running flag ends up false once the thread exits.